The comments in the Room-generated database helper point to methods and fields by short, unclear names: "g", "h", "u" and "e". None of these names appears anywhere near the code. A reader who wants to follow the notes about schema validation, callback order, invalidation tracker setup and pre/post migration cannot tell what they mean. I want each of these comments to name the real member it refers to, so that the notes about ordering and validation can be checked against the code. The code itself should not change in any way.

In DatabaseHelper_Impl, the RoomOpenHelper delegate carries four comments that use short names. In createAllTables, the column lists are said to have to match "the expected schemas checked in g". In dropAllTables, tables are dropped before "the registered callbacks in h" are notified. In onOpen, the database is stored and "passed to u" before the callbacks "in h" run. In onPreMigrate, the method runs "before validation in g" and is kept with "the empty e". The code beside these comments names the real members. onOpen assigns mDatabase and then calls internalInitInvalidationTracker. The delegate overrides the schema-validation hook, which is probably onValidateSchema, and the empty post-migrate hook, which is probably onPostMigrate. The callbacks list is probably mCallbacks. I still need to check those three names against the rest of the file before I write them in.

The fix touches only the comments. Each short name gets the identifier the reader can actually search for: g becomes onValidateSchema, h becomes mCallbacks, u becomes internalInitInvalidationTracker and e becomes onPostMigrate. I keep the wording of each comment otherwise, so the claims about ordering stay exactly as they are. I could instead delete the comments or rewrite them in general terms. But the ordering notes have value for anyone changing migrations, so naming the members is better. One line in onOpen gets longer than the others. I can accept that, or wrap it, without changing what it says.

The same cleanup is under way in HistoryDao_Impl, FavoriteDao_Impl and ConfigCacheClient, where similar short names become beginTransaction, setTransactionSuccessful, endTransaction, isComplete and isSuccessful. I should use the same style here. Since no behaviour changes, there is nothing new for a test to pin down. A build confirms that the file still compiles, and existing migration and open tests should pass unchanged.